The announcements screen and the staff post comments screen both display entries in the same message row layout, with a subject, a date line and the message text. Each screen builds these rows with its own copy of the same inflate-and-fill code, so any change to how a message row is filled has to be made twice, and the two copies can drift apart. Both screens should share one way of building a message row while looking exactly as they do now.

At present, `addDataToUI` in NewAnnouncementActivity inflates `list_item_message` into `mListLl`, sets `txv_subject`, `txv_date` and `txv_message`, attaches a `DetailAdapter` to `lst_attachments`, and calls `addView` at the end of each loop pass. StaffPostToStudentCommentsActivity repeats the same inflate-and-set code for each comment, using the name, created date and topic description, and then adds the row to `mCommentsLl`. I plan to move this into a static helper on NewAnnouncementActivity. It takes the target LinearLayout and three strings, inflates using the list's own context so that it needs no activity instance, adds the row, and returns it. The announcement loop still needs the row to wire up attachments, so the helper has to return the row and cannot stay void.

One ordering change is introduced. The announcement row is now added to the parent before its attachment adapter is set, where today the adapter is set first. The inflate call still passes false for attach, so the layout parameters should be the same. I expect setting the adapter afterward to behave the same, but it is worth checking on a device. In the comments activity, the `LayoutInflater` import becomes unused and can be removed. I have not checked whether its remaining `TextView` import is still needed. A test should confirm that each record produces one child row with all three fields filled in, and that announcement attachments still appear.